The small listener and Runnable classes around PublishLiveActivity keep their captured references in fields with opaque names like arg$1 and arg$2, and the inner callbacks take a constructor parameter named this$0. That makes the code hard to read and maintain. Descriptive names are wanted throughout, with no change in behaviour.

Right now PublishLiveActivity$$Lambda$8 stores the activity in a final field called arg$1. Its onBtnClick passes that field, along with the LiveGoodsBean and the position, on to PublishLiveActivity._lambda$initGoodsDialog$6. The name says nothing about what the field holds. The same pattern runs through the sibling classes: the Runnables, the click, item-click and touch listeners, and Lambda$10, which captures both an activity and a List. The numbered callbacks such as $11, $13 and $16 already call their field activity, but their constructor parameter is still this$0.

I'll rename arg$1 to activity everywhere and arg$2 to list, which matches its existing constructor parameter name. I'll also rename this$0 so it matches the field it sets. This is a rename only. Each field is private and read only inside its own class, so the edit stays local, though I should check nothing else refers to these fields by name. Other classes in the package probably follow the same pattern and need the same treatment. There's no behaviour to pin down with a test beyond confirming that each callback still forwards the same arguments in the same order.